On the pay-people contact detail screen, a contact token that already gets handled by the first branch (the one that fills the new-phone field) then also goes through the generic status-and-row display code. Each token should get only one of these two treatments, so the screen loads cleanly.

Inside the token loop, an if block handles certain tokens by putting `payPeopleContactToken.getFormattedValue()` into `etNewPhoneToken`. Once that block ends, the code falls through for every token. It checks `status.equals("Active")`, builds a resource name, looks up an id with `getResources().getIdentifier`, and calls `setText` on whatever `findViewById` returns. For a token the first branch has already handled, that second pass is wrong. The matching view id probably does not exist for it, which would leave `tv` null and cause a crash, or at least overwrite the wrong row.

I could null-check `tv`, but the `activeToken` logic would still run for tokens it was never meant for. Making the generic display code the else branch of that if states the intent directly: each token takes exactly one path. I'll keep the existing indentation to limit churn and just close the new brace after the `tv.setText` call. A test should open a contact that has a token taking the first branch and check that the screen loads without error and `etNewPhoneToken` holds the formatted value. Every other token should still show its formatted value in its own row.